The enum for a brokerage config's channel type, business channel or region channel, is called ChangeTypeEnum. That name reads as "change type", which hides what it models and invites confusion with other "change" concepts. The enum should carry a name that clearly says "channel type", and every user should move to that name. This covers the performance report service, which splits channel configs into business and region lists, and the settlement tests. Behaviour must stay exactly the same: only the name changes.

In the performance report service, report generation filters channelConfigList into two lists. businessChannelConfigList keeps configs whose channelType is non-null and whose int value equals ChangeTypeEnum.BUSINESS's value. regionChannelConfigList does the same against ChangeTypeEnum.REGION. The enum holds BUSINESS(1, "业务渠道") and REGION(2, "区域渠道"), and its own doc comment says "渠道类型", so the class name is the only thing out of step. The need is purely readability: anyone reading the brokerage split has to work out that "change" means channel.

I rename the enum class itself to ChannelTypeEnum rather than adding a second, correctly named enum alongside it. Two enums with the same constants and values would drift apart, and callers would mix them. The constructor is renamed with the class. The constants, values and names stay as they are, so the integer comparisons in the filters behave identically. Null channelType values are still excluded before intValue() is called. Nothing persisted stores the enum name, as far as these uses go, since only getValue() is compared or set.

Every reference has to move at once, or the build breaks. In this service that means the import and the two filter lambdas. Elsewhere it means SettlementPurseTest's setChannelType call and SettlementServicesTest's config helper signature and its callers. Other modules probably import the old name too, so I still need a project-wide search for ChangeTypeEnum. The existing settlement tests are the right check: the business-channel and region-channel scenarios should produce the same summaries as before, which shows the split is unchanged.